The friends-list action reads poorly. Its parameters and locals carry meaningless names like p1, p2, c and str, and invoke casts its first argument to CoroutineScope even though create takes a plain Object. The same pattern appears across the sibling friend and room actions. I want this class, and its siblings, to use descriptive names and drop the pointless cast, so they are easier to read and review. Behaviour must not change.

Today FetchFriendsListAction names its constructor continuation c and the invoke arguments p1 and p2. It names the serialized request body str. invoke casts p1 to CoroutineScope before passing it to create, and that import exists only for this cast. create accepts an Object, so the cast adds nothing. I am renaming c to continuation, p1 and p2 to scope and completion, and str to json. I am also dropping the CoroutineScope cast and its import. I keep the Continuation cast because create needs that type.

I am choosing renames over restructuring. The request building, the URL, the "token" JSON field, the null check with its "toString(...)" message and the POST through GameApi.client all stay exactly as they are. That keeps this a low-risk readability pass, apart from the one difference below.

One difference is that a non-CoroutineScope first argument no longer fails with a ClassCastException in invoke. Callers probably pass a scope anyway, and create does not use the value here.

The same cleanup goes into FetchPendingRequestsAction, AddFriendByCodeAction and SendRoomInviteAction so the actions stay consistent.

Since behaviour changes only for a non-CoroutineScope first argument, existing tests should still pass. A test worth pinning down is that invoking the action posts {"token": ...} to the friends/list endpoint.